The view binding classes, such as the count binding that shows a number and toggles an icon by parity, call into the data binding runtime through short, unclear names: a helper class used for view mapping and unboxing, and base methods like y, p, f, u, h, n, s and z. This makes them hard to read and review, and ties them to names the standard data binding library does not declare. I want these classes to use the library's standard ViewDataBinding method names and helpers, with behaviour left exactly as it is.

Right now the count binding's public constructor builds its view array through n_2.r(root, 4, null, viewIndexes), then tags the views, calls y(root) and p(). p() sets dirtyFlags to 2 and calls u(). The value setter ORs in bit 1, then calls f(46) and u(). h() copies the flags and unboxes the value with n_2.v, so null becomes 0, and picks the icon state from count % 2. n() reports pending work when dirtyFlags is nonzero. s(localFieldId, fieldId, object) always returns false, and z(variableId, variable) handles variable 46.

None of these short names say what they do. The comments already have to explain them, for example "n_2.v unboxes null as 0". They map onto the usual ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. Renaming to those names lets the overrides hook into the real runtime, and the class reads like any other data binding class. I could keep n_2 as a forwarding shim, but that keeps two vocabularies. Overrides named h or s would also never be called by a base class that dispatches to executeBindings or onFieldChange. So I drop the n_2 import and use the inherited static helpers. mapBindings takes a component as its first argument, and I pass null there.

Two signature details need care. First, onFieldChange takes (localFieldId, Object object, fieldId), so the object moves to the second position. Any body that reads these arguments must be checked, not just renamed. Here the body returns false, but a sibling binding switches on localFieldId. Second, executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, and I still need to check that in IntegerValueBinding and the classes above it.

The same rename has to happen in the sibling bindings: the swipe list, the subscription detail form and the recycler refresh binding. Their comments that mention p(), s(), z() or the n_2 helpers need updating too, and A becomes updateLiveDataRegistration. Any other code that still calls the old short names directly needs a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(46, value) returns true and any other id returns false. Executing bindings with null shows zero along with the icon, because 0 % 2 == 0. A negative odd value like -3 counts as odd, and -4 as even. Passing a non-Integer for variable 46 still fails with ClassCastException.